Several view binding classes, including the one for the intimacy score purchased dialog, refer to the app's resources as R$id and R$layout. These names probably do not resolve as ordinary Java source, so the classes fail to compile and the module cannot build. They should reference layout and view ids through the app's normal generated resource class, in the standard form. Each binding must keep working exactly as before: the same inflation, the same lookup order, and the same reporting of the first missing view.

Today the binding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It uses R$layout.intimacy_score_purchased_dialog when inflating. It uses R$id.* twice for each of the eleven lookups in bind, once for the lookup and once for recording the missing id. The method inflates with attachToParent false and then calls parent.addView when asked to attach. bind then runs the lookups in a labeled missingId block, one after another. The first null result stores its id and breaks out of the block. Because of that, only the first missing view is named: if group_btn_guest and tv_score are both absent, the error names group_btn_guest.

The problem is the naming. In source, the id and layout resource constants live in nested classes of the app's R class, and Java refers to those as R.id and R.layout. A dollar-sign form like R$id probably does not resolve against the generated R class, so these references break compilation. The fix is to import com.rallenia.bondee.R and write R.id.x and R.layout.x.

One alternative is to import the nested classes directly and write id.tv_score. That clashes with this method, which already has a local int variable called id. In an expression, id.group_btn_guest would then be read through the variable, not the type, and would not compile. A static import of every constant would also make the code harder to read. Importing only R and fully qualifying each reference avoids both problems and matches the usual shape of view binding code. The other binding classes that change alongside this one follow the same pattern, such as ItemFirePetChatListBinding, IncludeGoodsEmptyLayoutBinding and ItemFriendFireDetailBinding. The remaining affected files still need a look to confirm they get the same treatment and that no leftover R$ references survive anywhere.

Nothing about behaviour should move, and I want to keep it that way on purpose. The lookup order stays the same, and each check still breaks on the first null. The casts stay the same too. A view of the wrong type under iv_btn_bg_master or lottie still throws ClassCastException rather than the missing-view error, because the cast happens before the null check. The comments describing these behaviours stay accurate, so I leave them in place. The inflate call keeps passing false and attaching manually, so a null parent with attachToParent true still fails in addView exactly as the comment warns.

I also need to make sure that com.rallenia.bondee.R is actually the resource class that contains these ids and layouts. If some ids live in a library module's R, the qualified references would fail there as well. That should show up as soon as everything compiles, and I should check it rather than assume it.

For tests, the main check is that the module compiles with no R$ references left. Beyond that, a binding test should inflate intimacy_score_purchased_dialog and confirm that every field is non-null. A second case should bind against a root that lacks several ids and confirm the reported id is the first missing one in lookup order. A third case should inflate with attachToParent true and a real parent, and confirm the root is added exactly once. These cases lock in that the reference change leaves runtime behaviour untouched.